Tapping a chat title opens the contact or group profile, but the tap check runs on every touch event. A DOWN, MOVE, or anything before the first UP can trigger it against stale coordinates. Only a finger lift after small movement should count.

Right now onTouch records downX/downY and upX/upY in its switch. After the switch, it tests whether both axis deltas are 10 px or less, and it does this for every event, whatever its action. The existing comment admits that before the first UP the stale up values get compared. In practice a DOWN that lands near the last recorded UP already passes the test. So the profile navigation (QQUserInfo for one-to-one chats, QQGroupListInfo for groups, decided by isGroupChat) can fire on touch-down, fire again on UP, or fire during a MOVE.

The fix is to also require that the current event is the UP action (value 1) before the distance comparison. The thresholds and the switch stay as they are. I'm choosing this over restructuring the switch so the change stays small. A test should check three things: a DOWN alone never navigates, DOWN then UP within 10 px navigates exactly once, and DOWN then UP more than 10 px away does not navigate.